When the server's config sends an empty ad interval for the lists, nothing checks that the app still works. A tap on a row might fail to open the video, for example in the watch history. I want a test showing that a video watched from the Status screen still opens from the watch history, with the same title, under that config.

The existing watch-list tests only run against a config that has a real ad interval in "main_list". The ad-counting logic behind a row tap probably parses that value, so an empty string could throw or swallow the tap before the player starts. To reach that case, the app has to start while the config is already empty. With the normal eager application, MainApp reads its config before the test body can change anything. So the test is marked @LazyApplication(LazyLoad.ON), and the config override wraps the whole body, restored in a finally block. The shared waitForConfig helper also has to change: it currently waits for "main_list" to be non-empty, which would never happen here. It should accept the key being present instead.

The test opens Status from the splash screen and taps the first popular row. It opens that player and reads its txtVideoTitle. Then it goes through the drawer to watch_history and taps the first row there. It should pin down that the started intent's "array" VideoItem has the same title, which proves the tap both recorded the history and still opened the video.